The multiplayer manager is moving to a single, consolidated accessor for the current session, and the vehicle-entry action still goes through the old session accessor. The vehicle-entry action should use the consolidated accessor so the project keeps building and session lookups stay consistent across the codebase. Entry behaviour for players must not change.

Right now VehicleEnterAction asks MultiplayerManager for getActiveSession() in two places. The first computes i, which is non-zero when entry is blocked in a session: the local player is the room host, the vehicle has no driver, or the driver's character owner id differs from the local player's id. With no session, i is 0. The second picks the seat: in a session the player takes the nearest free passenger seat, otherwise they enter as driver. Other callers are being moved to getCurrentSession() as part of the same accessor consolidation, alongside getConfig() and isGameSuspended() on the loader. So getActiveSession is probably going away, and this class needs to follow.

I'll swap the accessor in place rather than cache the session in a local. That keeps each condition's structure and short-circuit order intact, so a null session still stops the chain before getRoom() or getLocalPlayer() runs. This only holds if getCurrentSession returns the same object getActiveSession did, which I still need to confirm in MultiplayerManager. A test should cover three cases: with no session the player becomes driver, with a session the host is blocked, and with a session a driverless vehicle is blocked.